RemoveCameraTask marks an empty or null srcId by setting the bare literal 4097 on the result. Readers can't tell what that number means or whether it agrees with the project's error codes. The invalid-id case should report the shared named invalid-parameters code, with no change in behaviour.

Right now, when TextUtils.isEmpty(this.srcId) is true, the task logs "invalid srcId=[...]" and calls rcr.setCode(4097). The result starts at -1 with the srcId, and for an empty id the network request is never made. The only thing wrong is the readability of 4097. The comment above the check also repeats the raw number. I'll import com.arcsoft.closeli.ErrorDef, use ErrorDef.InvalidParams in the setCode call, and reword the comment to name the constant. Other parts of the codebase are making the same kind of swap, such as PeerMessage.CMD_IMAGE and the Build.VERSION_CODES values, so this follows that pattern. A local constant would just add a second definition.

The condition, the log and the default of -1 stay as they are. ErrorDef.InvalidParams probably equals 4097, but I still need to confirm that in ErrorDef. If it differs, callers that compare the code will see a different value. A test should run the task with a null srcId and with an empty one, and check that the result's code equals ErrorDef.InvalidParams and that no request goes out.